The form rules repository still calls collection helpers through short, unclear names such as `CollectionsKt.V`, `CollectionsKt.T` and `CollectionsKt.F0`. Nobody reading `queryFormPermissions`, `queryViewFilters`, or the methods that gather distinct values and the customer/project id pair can tell from those calls what happens to the lists. The same cleanup is under way across the other repositories. This file should use the standard, self-describing collection operations, and its behaviour should stay exactly as it is, so that permission, view-filter and default-id handling stays readable and maintainable.

`queryFormPermissions` and `queryViewFilters` run raw SQL through `readQueryDataset` with `FieldPermissionMapper` and `FormRuleMapper`. Each passes the result through `CollectionsKt.V`. Another method builds an `arrayList` and returns `CollectionsKt.T(arrayList)`. The customer/project collector returns a `Pair` of `CollectionsKt.F0` applied to two `LinkedHashSet`s. The names are unclear, and the code around them is the only way to guess their meaning. From that code, `V` probably drops nulls that a mapper can return for rows, `T` probably removes duplicates, and `F0` probably turns a set into a list. That matches the renames the sibling repositories are getting, such as `first`, `emptyList`, `firstOrNull` and `collectionSizeOrDefault`.

I'll switch these calls to `filterNotNull`, `distinct` and `toList` on `CollectionsKt`. I'm not wrapping them in local helpers or rewriting them as loops. The other repositories point straight at the standard names, and a one-to-one substitution keeps the two SQL strings and the mapper classes byte-for-byte unchanged. That keeps review focused on the calls alone.

Some ordering has to stay as it is. `filterNotNull` keeps the remaining rows in order, though for view filters the comment says the grouping in `getFormFields` does not depend on this order, because it uses a map. `distinct` keeps the first occurrence of each element in encounter order. `toList` on a `LinkedHashSet` keeps insertion order, so the first and second halves of the `Pair` still line up with the order in which defaults were seen. An empty dataset or empty set should still give an empty list, not null.

Beyond this file, I still need to check its import block. Other files are moving `CollectionsKt` to `kotlin.collections.CollectionsKt`, and this file probably needs the same so the new method names resolve. I also need to check any other callers in this file that use the short names.

A test should pin down four things:
- A mapper that returns null for some rows produces a permissions or view-filter list without those entries.
- Duplicate values in the aggregating method come back once each, in first-seen order.
- The collected customer and project ids keep their insertion order and contain no repeats.
- Empty inputs yield empty lists.